The voice room tests cover opening, seating, queueing, answering and gagging, but nothing covers the black list. Nothing checks that a master can block a listener from the audience, that the room management's black list then shows that person, that the blocked user's room screen closes when he tries to enter, or that removing him from the list clears the block on the server. This is a moderation feature a master depends on, so a regression would go unnoticed until it reached users. I want one end-to-end scenario that covers the whole flow, and the class description should mention it.

The test class already drives real activities against the local app server. It has helpers that log in as a numbered phone, create a room, open the master's room screen, and find a dialog fragment hosted by the master activity. The gag scenario already goes audience row, then action sheet, then room management, so blocking can follow the same route. What is missing is a scenario for the black list flow from start to end. The class's Javadoc lists each scenario it covers, so I also extend that sentence to name the new one.

The flow runs like this. The master (13800000001) creates a room and opens it. The user (13800000002) joins through voiceRoomUserIntoRoom. Logged in as the master again, I call voiceRoomInfo and wait until the rv_audience adapter has one item. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out by hand at a fixed size before I click the first child. Then I wait for a dialog that has tv_name2, and I assert its text is "加入黑名单" so I know I hit the right action before clicking ll_tab2. I don't trust the UI alone for the result. I poll getStauteByID for user 20002 until getBlackStatus returns 1, so the test proves the server recorded the block.

Next I check that the black list shows him. btn_more opens the management sheet and ll_tab2 picks the black list. Instead of guessing a child fragment's position, I go through the child fragments of VoiceRoomManagementDialogFragment and keep the one that is a MyBlackListVoiceRoomFragment. That class needs a new import. I wait for tv_count to read "当前被拉黑用户：1人". After laying out its recycler_view, I assert the first row's img_name is "塔罗月影".

For the blocked user I log in as 13800000002 and call VoiceRoomAudienceActivity.enterRoom, then build the started intent through create, start and resume. The expected behaviour is that the screen finishes on its own, so I wait on isFinishing. I then pause, stop and destroy the controller so it does not leak into later steps. One edge case is the shared login cache. I have to switch back to the master before clicking tv_remove, or the removal request would be sent as the wrong user.

Last comes removal. I click tv_remove on the first row and wait for the count to read "当前被拉黑用户：0人". After that I assert directly that getBlackStatus is 0 on the server, so both the UI and the backend state are checked.

I use waitFor for the network results instead of a single idle, because the network calls go through Rx and finish off the main looper. I keep the lookup of the list fragment by type, so a change in tab order does not break the test. If the app server does not handle blacklisting or the status lookup yet, that will need a look, but the test is written against the existing API methods getStauteByID and voiceRoomUserIntoRoom.